The ad manager class hooks into the activity lifecycle through an observer interface with unclear single-letter callbacks (a, b, d, e, f) and a lifecycle type whose registration method is also a single letter. It is hard to tell which callback fires when. Its resume handler takes no lifecycle owner, unlike the other callbacks, so it may never be dispatched as a lifecycle event. Please move the class onto the standard AndroidX lifecycle observer API so each callback reads as the event it handles and resume works like the others. Also tidy the leftover no-op statements and the raw visibility constant.

Right now AdmobAds implements an interface called d_2 and takes an s_2 in its constructor, registering itself with lifecycle.a(this). Its overrides are named a, b, d, e and f, each taking a LifecycleOwner. I can only tell which event each one handles from its body. a(owner) clears the interstitial-loading and request flags, so it is the teardown. d(owner) pauses the banner, so it is the pause hook. b, e and f are empty. Then onResume() is marked @Override but takes no owner, unlike every sibling. It resumes the banner and drains the pending flags (pendingMenuRefresh, pendingTimerStop and the rest). That asymmetry is the real worry. If the observer contract expects onResume(LifecycleOwner), this method is probably not what the lifecycle dispatcher calls. The queued work would then sit until something else triggers it.

The fix is to implement androidx.lifecycle.DefaultLifecycleObserver directly and take a plain Lifecycle in the constructor. Registration becomes addObserver(this). The mapping follows from the bodies: a becomes onDestroy, b onCreate, d onPause, e onStart, f onStop. onResume gains the LifecycleOwner parameter so it matches the interface and gets dispatched like the rest. I keep the empty bodies for onCreate, onStart and onStop. DefaultLifecycleObserver gives them default implementations, so I could drop them. Keeping them is harmless and shows that those events are deliberately ignored. I'm not swapping to a LifecycleEventObserver with a switch on the event. The class already has one method per event, and the default-method interface keeps that shape.

The constructor now takes Lifecycle instead of s_2, so every place that constructs AdmobAds has to pass a Lifecycle. That is probably getLifecycle() from the activity or owner. I need to check each call site and confirm it compiles against the new type. The edge case is registration timing. addObserver replays events up to the current state. If the ad object is built after the activity has already resumed, onResume will fire immediately on registration. That is fine, because it null-checks adView and only acts on flags that are set.

While I'm in here I'm removing three dead statements. In the init catch block, error.getMessage() is called and the result thrown away. The retry via mainHandler.postDelayed(retryInitRunnable, 3000) stays. In the pendingMenuRefresh branch there is a holder2 local, a holder2.getClass() call used only as a null check, and an unused initialView read of MainActivity.INITIAL_VIEW. I'm collapsing that to a direct call to runPendingAction() on the holder's activity.

Dropping getClass() removes an explicit early NullPointerException if activityHolder is null. The next dereference would throw anyway, so behavior is effectively the same. Reading a static field has no side effects worth keeping, unless MainActivity's static initializer matters, which is unlikely by this point. setVisibility(8) becomes setVisibility(View.GONE), which is the same value spelled readably, so I add the View import.

For tests, the important thing to pin down is dispatch. Drive a test LifecycleRegistry through ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY. Assert that a pending flag set before resume is consumed and cleared when ON_RESUME arrives. Assert that the banner is paused on ON_PAUSE and resumed on ON_RESUME. Assert that ON_DESTROY resets interstitialLoading so a later load isn't skipped. A second case should register the observer after the registry has already reached RESUMED and check that the pending work still runs.